The QualiteFourriere bean accessor's cache can go stale in two ways. If loading the table fails partway, the cache ends up empty but is treated as loaded. After deleteAll(), beans that are no longer in the table are still served from the cache. Later lookups return wrong results until restart, so both cases need fixing.

Right now initCache() assigns a fresh HashMap to m_mapCache before it calls getAll(). If getAll() throws a DataAccessException, m_mapCache is left non-null but empty. Anything that treats a non-null map as "cache loaded" then believes the table has no rows. I want to call getAll() into a local list first and only assign and fill the map after it returns. A failure then leaves the cache unloaded, and the next access retries. Wrapping it in try/catch and resetting the field to null would also work, but reading first is simpler and never exposes a half-built map.

deleteAll() issues "delete from" on the table and never touches the cache, so cached beans outlive their rows. After executeUpdate succeeds, I'll clear the map, but only when isCacheInitialized() is true. That keeps an unloaded cache unloaded instead of becoming an empty map that claims to be loaded. Listeners still aren't notified, and I'll update the javadoc to match. Tests should cover two cases. First, deleteAll() on a warm cache makes later lookups miss. Second, when getAll() throws, a later access reloads.